Two gaps in the default tracker around geofences. First, after tracking pauses (for example on low battery) and then resumes, the tracker no longer hears geofence transitions. Leaving the hop fence does nothing, and regions from later server replies may not be fenced again. Second, host apps cannot observe fences at all. They should get an event when a fence is created, with its trigger id, centre, radius and whether it is a hop fence. They should also get an event when a region fence is removed by id. Both matter for adaptive tracking and for apps that draw or log fences.

Right now the constructor creates a GeofenceReceiver and registers it for ACTION_HOP_FENCE and ACTION_NEARBY_REGION_FENCE before any fence exists. The halt path removes the fences for mHopIntent and mNearbyRegionIntent and unregisters that receiver. The resume path only calls consumeCurrentLocationRequest, so nothing registers the receiver again. After a battery-low/okay cycle, a hop-fence transition from Play Services reaches nobody. The tracker never leaves its current hop, so adaptive tracking stalls. Halt also leaves mKnownFences untouched. That set probably dedups fence adds, so after a resume the tracker likely still thinks "office" is fenced and skips it on the next reply, even though Play Services has dropped it.

For the fix, I move the registration into a small helper, registerGeofenceReceiver, and call it from the constructor. Halt sets mGeofenceReceiver to null once it unregisters, and it clears mKnownFences next to the removeGeofences calls. On resume, a null receiver means halt ran, so I register a fresh one there. I considered keeping the receiver registered across a pause. But halt also runs on the full stop, and a receiver should not outlive the tracker, so I keep the unregister and null the field. The null check keeps the constructor-then-resume path from registering twice. All of this still sits inside the existing try blocks, so a failure while shutting down stays ignored.

For observability, the fence-add method broadcasts a scoped CREATING_GEOFENCE event just before mLocationClient.addGeofences. It carries the id, radius, latitude, longitude, and an is-hop flag computed as intent == mHopIntent. The hop and fallback fences both use the hop intent, so both count as hops. The event goes out before the client call, so listeners hear of the attempt even if the add later fails. That is a deliberate "creating" semantic, and I say so in a comment. For removals, onRemoveGeofencesByRequestIdsResult has been a no-op. I make it send GEOFENCE_REMOVED once per request id, but only when statusCode is LocationStatusCodes.SUCCESS, so a failed removal reports nothing. Removal by pending intent during halt does not go through this callback, so a pause produces no per-region removed events. Whether that should change is a separate question.

The test helpers need to grow as well. The adaptive three-fix upload becomes a shared helper, along with one that simulates Play Services firing the hop-fence intent. The broadcast receiver's dispatch also has to map the two new actions onto host listener callbacks; I still need to check that code.

The tests should pin two things. The first is the pause/resume cycle. With adaptive tracking near a region, "office" is fenced; battery low empties the client's geofences; after battery okay, leaving the hop fence reaches the tracker and GPS turns on (one GPS listener); the next upload fences "office" again. The second is the event order a host sees when one reply names a region and a later one drops it: ready, the profile change to adaptive, the hop fence, "office" with its coordinates and radius 100.0, the fallback fence, a new hop fence, then the removal of "office".